The gallery screen's wallpaper and share code has collected clutter that makes it harder to read and maintain. There are stray double semicolons and a temporary variable that only copies another. `getString` is called for the activity title and its result is thrown away, once as a bare call and once stored in an unused `message` local. API levels and the "no position" sentinel appear as bare numbers. I want this code tidied so it reads plainly, with no change in behaviour, and the same clean-up applied to the gallery content screen, which has the same patterns.

Right now the gallery activity resolves an asset path with `getAssetPath(position);;` in two places, and the second semicolon is an empty statement. The MediaStore branch copies `imageFile.getAbsolutePath()` into `imageFileString` and then into `imagePath`. Before `startActivity(chooserIntent)` it builds a `final String message` from `R.string.Gallery196682_activity_title` that nothing reads. In `setStandardWallpaper`, after the stream is closed, it calls `getString` on the same resource and discards the result. None of this has an effect apart from a resource lookup. The only risk in removing it is that `getString` could throw for a missing resource, and since these calls are left over, that is not behaviour worth keeping.

The magic numbers are the other half. `Build.VERSION.SDK_INT<9` guards the direct wallpaper path, and 9 is `Build.VERSION_CODES.GINGERBREAD`. `onContextItemSelected` compares the item id against -1, and the comment already explains that this is `RecyclerView.NO_POSITION`. I want the code to use those constants and the comment to shrink to say why the check exists. The values are identical, so both conditions keep the same bounds: strictly less than GINGERBREAD, and equality with NO_POSITION. One thing to check is that `RecyclerView` is already imported here. If it is not, I need the import. The constant could also be reached through the adapter, but referring to it directly is the clearest choice.

I am deliberately not touching the `assetFilePath != ""` comparisons, even though they compare references. Changing them to `isEmpty()` or `equals` could change which paths take the branch, and this clean-up is meant to keep behaviour identical. That should be a separate, intentional change.

The content activity needs the same treatment so the two stay consistent. There, `SDK_INT >= 8` becomes FROYO and `< 9` becomes GINGERBREAD. The discarded title `getString` calls in the wallpaper and chooser paths go. The unique-file-name helper returns its built string directly instead of reassigning `dirPath`. The fields `actionHelper` and `settings` get names that match their types, and every reference to them has to be updated. Since the intent is no behaviour change, tests should pin the current behaviour. On the API check, the direct path is taken only below 9 without a forced chooser. A context item with id -1 falls through to the superclass. The share and wallpaper chooser still starts with the same intent and flags.